The configuration validation in the RCX config flow collector no longer builds against the current config model and logger APIs. The primary and secondary config objects, card profiles and per-card entries (MF_Classic, MF_DESFire, Ultra) are now used through properties, not Java-style getter methods, and the logger's method has a different name. The scan screen's reader state has the same problem with its card read key. Both should compile again with exactly the same validation as before: the same checks in the same order, the same alerts, and the same early returns.

Right now the collector reaches every config value through getters: `config?.getConfig()`, `secondaryConfig?.getConfig()?.getCardReadKey()`, `getNxpReleaseKey()`, `getCustomCards()`, `cardProfile.getType()`, and entry getters such as `getAuthType()`, `getKeyA()`, `getSecKey()`, `getAId()`, `getFileNo()`, `getKeyNo()`, `getHexKey()`, `getCMode()`, `getRetType()`, `getDfName()` and `getKey()`. When the primary config is missing, it also logs through `cardReadingLibManager.logger.log(12, "showNfcConfigError")`. The models and the logger have moved to property access and an `addLog` method, probably because those classes are now Kotlin, so none of these calls resolve anymore.

The fix is to switch each getter call to the matching property (`config`, `cardReadKey`, `nxpReleaseKey`, `customCards`, `type`, `authType`, `keyA`, `secKey`, `aId`, `fileNo`, `keyNo`, `hexKey`, `cMode`, `retType`, `dfName`, `key`) and to call `addLog` with the same code 12 and the same message. I could add getter shims to the models so this file stays untouched. That would keep two ways to read the same field, though, and Kotlin callers should just use the properties. This is a mechanical rename, and I want it to stay that way.

The validation flow itself does not change. A missing primary config still shows `app_config_error` and returns. A missing card read key still shows `card_read_key_not_found`. An all-digit card read key is still rejected. The NXP release key stays optional, so only an all-digit value fails. In the custom card loop, the `!!` on `secondaryConfig` and its `config` still relies on the card read key check having passed. The `break` checks on `NfcCardType.CLASSIC`, `DESFIRE` and `ULTRALIGHT` stay where they are, as do the `!!` on each `findSecondaryConfigEntry` lookup and the early return after each alert. I am not touching any of that here, only how the values are read.

The point to watch is nullability. Each check has the form `entry.field != null && TextUtils.isDigitsOnly(entry.field)`. With properties, whether the second read smart-casts depends on how the properties are declared: a `val` in the same module should smart-cast, while a `var` or a custom getter will not. `TextUtils.isDigitsOnly` is a Java method with an unannotated `CharSequence` parameter, so it probably accepts a nullable argument either way, and the build should still pass. I'll confirm that on the real declarations. If anything fails to compile there, I'll read the value into a local first and keep the check the same.

Outside this file, the scan activity passes `readerState.cardReadKey()` into its card read call. That needs the same change to `readerState.cardReadKey`, or the module still won't build. After that, I need to search the rest of the project for remaining getter-style calls on these models and for old `logger.log` calls. I'll only rename the ones that actually resolve to the changed APIs.

A test should pin down that behavior is unchanged. A null primary config should show `app_config_error` and log code 12 through the logger. A null card read key should give `card_read_key_not_found`. An all-digit card read key or NXP release key should each be rejected, and a null NXP release key should pass. For a CLASSIC profile, an all-digit `authType`, `keyA`, `secKey`, `aId` or `fileNo` should each raise its own validation alert, and only the first invalid field should be reported. The DESFire and Ultralight entry fields should get matching cases, and a config where every value is non-numeric should get through all the alerts. The scan path should also be checked to show it still passes the configured card read key to the card read call.